The money model in the Google directions parser does not build. Its serializer imports from packages that do not exist in the project, such as bare `encoding`, `internal`, `serialization`, `jvm` and `common`. It also calls methods with unclear names (`Intrinsics.e`, `output.A`, `output.t`) that are not part of the kotlinx.serialization or Kotlin runtime API. I want it to compile against the real kotlinx.serialization and Kotlin runtime. Encoding must keep its current behaviour: currencyCode, units and nanos are each skipped when equal to their default, unless the encoder asks for defaults to be written.

Today many names in the `GCRMoney` serializer do not resolve. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` are imported from short package paths that are not the kotlinx.serialization ones. `Intrinsics` comes from `jvm` instead of `kotlin.jvm.internal`, and `HashCombiner` from `common`. The code calls `Intrinsics.e` for its null checks on encoder, value and decoder, which is what `checkNotNullParameter` does. It calls `output.A(serialDesc)` to decide whether to write a default, and `output.t(2, self.nanos, serialDesc)` to write the int.

The fix is to point every import at its real package and replace each unclear call with the real API. `HashCombiner` goes to `app.util`. Null checks become `Intrinsics.checkNotNullParameter`. The int write becomes `encodeIntElement(serialDesc, 2, self.nanos)`, with the descriptor, index and value in that order. `a7.Q_2` has an unclear origin; I leave it alone and note that it still needs a look.

The default check needs the most care. `A(serialDesc)` takes no element index, but `shouldEncodeElementDefault` takes the descriptor and an index. So each call needs the right position: 0 for currencyCode, 1 for units, 2 for nanos, matching the indices used in the encode calls next to them. A wrong index would still compile, but it would make the encoder's per-element policy apply to the wrong field.

The default values compared against stay as they are: an empty string for currencyCode and units, and -1 for nanos. The nanos value must still match the default in the masked constructor, so decoding an omitted field gives back the same object. The comment above these checks still mentions `output.A`, so it probably needs rewording too.

The same cleanup is needed in the sibling models, `GCRLocation`, `GCRMultiModalSegment` and `Prediction`. `GCRLocation` and `GCRMultiModalSegment` share these imports and calls, `Prediction` has similar ones from other short packages, and each index must be checked against its own field order. Other affected files probably need the same pass.

A test should check three things. First, a default `GCRMoney` encodes to an empty object under a format that does not encode defaults. Second, with encodeDefaults turned on, all three fields are written. Third, a value with non-default currencyCode, units and nanos survives a round trip.